Across the Android screens, view lookups are still written with explicit casts, for example (BoschTextView) findViewById(...), (RelativeLayout) findViewById(...) and (NumberPicker) dialog.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter every onCreate, draw redundant-cast lint warnings, and make the setup code harder to read. The wanted outcome is that every such lookup in the configuration screen and the other controllers relies on type inference instead of a cast. Behaviour must not change: each field and local keeps its declared type and still binds to the same view ID.

In ConfigurationController's onCreate I look up the header text, the three RelativeLayout rows, two BoschTextView values and the backlight Switch. In the broadcast-frequency dialog I look up the confirm BoschTextView and the NumberPicker. Each call is wrapped in a cast to the target type. With the generic signature of findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in ErrorListController, ApplianceConfigurationController, ApplianceInfoController, InfoDetailController, ConnectionController and SettingsCascadingController, and I plan to sweep them together.

Dropping a cast is only safe where the result is assigned straight to a typed field or local, because that is what drives inference. Where the lookup is used inline as a receiver, such as ((ImageView) headerView.findViewById(R.id.header_icon)).setImageResource(...), there is no target type to infer from, so I keep those casts. Plain View assignments like headerView and loadingLayout never had casts and stay as they are. The calls on headerView, loadingLayout, rootView and legalLayout are View.findViewById, and the dialog calls are Dialog.findViewById. I still need to confirm the compile SDK is new enough that all three are generic. Otherwise these lines will not compile.

Runtime behaviour is unchanged. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, as before. The failure simply comes from the erased generic call rather than an explicit cast. No new test logic is needed. A successful build, plus launching each affected screen and opening the broadcast-frequency dialog, shows that every view still binds to its declared type. The picker range setup with setMaxValue(60) is untouched.